The order-request method that fetches a payment token id in the prepaid pay confirmation screen is harder to read than it should be. It holds the order URL in a variable named with a stray "2" suffix, and it stores the validation result in a throwaway boxed Boolean before testing it. I want this tidied so the flow reads plainly, with no change in what happens at runtime.

Right now getTokenId builds the order URL through StateMonitorUtil.getOrderUrl and keeps it in url2. It prints it with the "支付路径url====" prefix and passes it to http.send as a GET request, after setting up the cookie store from CookieUtil. In the success callback it calls StateMonitorUtil.getErrorValidation with context and oe.resultMsg's returnCore and message. It stores the result in a Boolean named isError and calls jumpFromTo only when that value is true. That name is misleading, because the comment says true means the next page should open. The "2" in url2 suggests a second URL that does not exist in this method.

I'll rename url2 to url in all three places: the declaration, the println and the send call. I'll also move the validation call straight into the if condition. That drops the confusing name and the boxed Boolean, and auto-unboxing a possible null can no longer happen through a local variable. The call still runs once, in the same place inside the try block, so any exception it throws is still caught by the existing catch. The logged text, the request and the navigation condition all stay the same. No tests need new assertions beyond confirming that jumpFromTo still fires only when validation returns true.